In this plugin handler, null checks, equality tests and list copying go through small helper classes whose names say nothing: `ra.h_2` and `ea.k`. Anyone reading the share method-call path, `removeByWorkSpecId`, or the share/manager constructor has to look those helpers up to learn that they only check arguments, compare values or copy a collection. These spots should use the standard Kotlin runtime helpers instead, so the intent is obvious where it is read. Behaviour must not change: the same arguments are rejected, the same method names match, and the removed-items list keeps its order.

Today the handler calls `ra.h_2.e(value, name)` in three places to reject a null parameter. These are the method call in mode 3, the `workSpecId` in `removeByWorkSpecId`, and the `manager` passed to the constructor. It calls `ra.h_2.a` for null-tolerant equality, both for the method name "share" and for matching a key's `a` field against the work spec id. It calls `ra.h_2.b` to assert that the arguments are non-null before handing them to `share.s`. It calls `ea.k.B` to turn the collected map values into a list. Judging by their call sites, these helpers do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `CollectionsKt.toMutableList`. Naming those directly makes each line read for what it does.

I could add comments or rename the local helpers. But the Kotlin runtime already ships these functions with well-known semantics, so calling them needs only two imports and removes a layer of indirection. A plain `Objects.equals` or `new ArrayList<>(...)` would also work. However, the code around it already follows Kotlin-runtime conventions, and staying with `Intrinsics` keeps the parameter-check message format consistent. I still need to confirm that `ra.h_2.e` and `ra.h_2.b` throw the same exception type as their `Intrinsics` equivalents. I also need to confirm that `ea.k.B` returns a fresh mutable list rather than a view or an immutable list, so that callers of `removeByWorkSpecId` see no difference.

Order matters in `removeByWorkSpecId`. The comment promises that the returned list keeps insertion order. `matching` is filled while iterating the `LinkedHashMap` entries, and `toMutableList` copies values in iteration order, so that promise holds as long as `matching` is itself insertion-ordered. The collect-then-remove structure stays as it is, so the map is not changed during iteration. In `onMethodCall`, the check that arguments are a `Map` still comes before the pending result is touched, and `areEqual` still tolerates a null method name. Other files probably call the same helpers and should get the same treatment. Whether `ra.h_2` and `ea.k` can then go away needs a look across the project.

Tests should pin down that `removeByWorkSpecId` with a null id throws, and that it returns the matching values in insertion order while leaving non-matching entries in place. They should check that a "share" call with map arguments reaches `share.s`, and that non-map arguments fail before the result is stored. They should also check that constructing with a null manager is rejected.